RestaurantAdapter stores its list of Restaurant items in a field called hotelsList, and its constructor parameter has the same name. The name probably carries over from a hotel adapter. It misleads anyone who reads or edits the class, and the class doc comment has to point out that the name is wrong. The field and parameter should be named for what they hold, and the doc comment should just describe the adapter.

The adapter keeps a private List<Restaurant> named hotelsList. It is set in the constructor, read in onBindViewHolder to get the item at the bound position, and used by getItemCount for the size. The data was always Restaurant objects. Only the name is wrong, and the class doc comment has to warn readers about that. I want to rename the field and the constructor parameter to restaurantList, update the three uses, and drop the warning from the doc comment. What is left of the comment, the binding to fragment_list_items rows and the tap opening ItemViewFragment with category "restaurant", is still accurate.

The field is private and the constructor takes the list by position, so callers never refer to the parameter name. Nothing outside this class needs to change. Behaviour stays the same: the list is still stored by reference, as the constructor comment says, so later edits made by the caller still show up after the adapter is notified. I'm not touching the local variable items or the other fields, so the rename stays small. No new test is needed for a pure rename. Any existing check that the item count equals the list size and that binding uses the item at the given position should still pass. A successful compile confirms no reference to the old name is left.